The broadcast code does needless work. It calls toString on a value that is already a String, and it stores the /broadcast text in a variable used only once. I want this tidied up so it reads cleanly, while players see exactly the same broadcast messages as before.

In the repeating task, each online player gets a random entry from "Broadcast.Messages" with the prefix in front, run through ChatColor.translateAlternateColorCodes. That method already returns a String, so the trailing toString only adds noise. In the command handler, the words are joined into a StringBuilder, copied into the local MSG, and used once in the Bukkit.broadcastMessage call. When a StringBuilder is concatenated with a String, Java calls its toString anyway, so I can put str straight into the concatenation after getString("Broadcast-Prefix") + " " and drop MSG.

I could also pull the twice-read getList("Broadcast.Messages") into a local. That is a separate cleanup, though, and it touches how the config is read on each run, so I am leaving it out. Neither edit should change output. The words keep their trailing space, and color codes are translated the same way. A test should check that a /broadcast call and one scheduled broadcast produce byte-identical text to what they produce today.